FavaCommandService is unreliable under concurrent use. It crashes when a playback failure or other error arrives before the socket exists. Commands that are issued while another command is still running can slip past the "busy" wait. Registering or unregistering remote clients while a result is being broadcast can corrupt or skip entries in the client list. The service should report errors only when there is somewhere to send them. It should run one command at a time without missed wakeups, and it should keep the client list consistent across threads.

Right now onPlaybackFailed and onError call socket.send unconditionally. If openSocket has not run yet, or the socket is gone, any error callback throws a NullPointerException from a listener and takes the service down. The fix is simple: check for null and drop the message in that case. There is no socket to tell, and queueing errors for a socket that may never open seems unnecessary.

The busy/lock handshake is the real problem. The executing path checks busy outside the monitor, then enters synchronized(lock) and waits once. The finishing paths notify inside the monitor but clear busy only after leaving it. This allows a race. A caller can read busy as true, then the other thread notifies before the caller reaches wait, and the caller waits forever. A caller can also read busy as false just before another command sets it, and both run at once. A spurious wakeup would also proceed with busy still true. The fix is to test the flag inside the monitor in a while loop. Every place that finishes, which means the invalid-module branch, the normal completion path, and the exception cleanup, should set busy = false under the same lock before notify. I'm keeping notify rather than notifyAll because only one waiter should proceed, and the loop re-checks anyway. I still need to check where busy is set to true. It should happen under the same lock right after the wait loop, otherwise two woken threads could still both get through. I also want to confirm that busy is declared or used consistently.

The clients list is modified from the incoming-message handler (cases 1 and 2), and it is iterated and pruned during result broadcast, probably on a different thread. I'll synchronize all three on the clients object itself. That way the index-based reverse loop, which removes dead Messengers on RemoteException, can't see the size change underneath it. Holding the lock while calling Messenger.send is acceptable because send is a one-way call, though it serializes registration behind a broadcast.

For tests, I want to pin down several things. Calling onError and onPlaybackFailed before the socket is opened must not throw. Two commands fired concurrently must execute sequentially, and neither may hang, including when the first command throws or names an invalid module. Registering and unregistering clients in a tight loop while results are broadcast should not produce IndexOutOfBounds errors or leave stale entries.